Starting an app entry fails in two ways. Entries that name only an action fire the intent even when nothing handles it. They also break when the caller is not an Activity. Default-activity lookup asks for MAIN with DEFAULT, which misses ordinary launcher apps. startActivity should find launchers correctly and report false for an unhandled action.

Today, when packageName is empty, AppInfo.startActivity treats activityName as an action. It builds an Intent from it and calls c.startActivity. It returns true without checking that any activity answers. Nothing adds FLAG_ACTIVITY_NEW_TASK, so a non-Activity context such as the application probably throws. getDefaultActivityName resolves MAIN with DEFAULT in the package, but launcher entries normally declare LAUNCHER and not DEFAULT. That is why the test fixture had to add DEFAULT to its MAIN filter. I will set NEW_TASK on the action intent. Before starting it I will call resolveActivity with MATCH_DEFAULT_ONLY and return false on null. I prefer this to catching ActivityNotFoundException because it matches how the package branch already checks resolution. I will also switch the default lookup to LAUNCHER and update both doc comments.

The fixture now gives main a plain MAIN/LAUNCHER filter and a separate "android.settings.SETTINGS" filter with DEFAULT. DEFAULT is needed there because MATCH_DEFAULT_ONLY requires it. The test should start that action from the application context and assert true, and check that the next started intent carries the action. It should also assert that an unhandled action such as "org.example.NONE" gives false and starts nothing.